The save callbacks call the file utility through cryptic single-letter methods, FileUtils.a and FileUtils.r. That makes the copy-then-rename save flow hard to read and hard to check. The save code should call these operations by names that say what they do, and saving should behave exactly as it does today.

JointSaveCallback's save step builds a target path under "/MY_Video_Joint" with a ".wav" suffix. It copies the activity's save path there through FileUtils.a. If newName isn't empty, it renames the copy to newName plus ".wav" through FileUtils.r. Then it emits an empty string. The Chinese comments already say "copy first, then rename", so the single-letter names only hide intent that is stated right beside them. I'll switch these calls to FileUtils.copy and FileUtils.rename, keeping the arguments and the order unchanged.

The project is moving the same calls to descriptive names in the Fun, Format, Speed and Cut save callbacks and in the activities. So this file should follow suit, or it may stop compiling once the old names are gone. I should check that copy and rename take the same arguments in the same order as the old methods. The empty-name case, which keeps the generated file name, must not change. A test should assert that a named save ends up as newName plus ".wav", and that an unnamed save leaves only the generated file in place.